A client that goes over the request rate limit is refused, as it should be. But if it then slows down to a modest rate, it can stay refused forever. Once it has sent enough requests while blocked, it should be served again, even at a lower rate.

Each time a client's one-second window expires, the code opens a new window from currentTime to currentTime + 1000 and resets the count to 1. The ignore flag is only cleared when the count equals exactly noOfSamplesToBeConsidered + noOfSamplesToBeConsidered + 1. A blocked client that sends fewer than that many requests inside a single window never reaches the number, because every new window throws its count away. Its samples keep being ignored with no end.

My fix is to keep counting across windows while isUpcomingSampleToBeIgnored is true, and reset to 1 only for clients that are not being ignored. I will also relax the equality to <=, so a count that has passed the threshold still clears the flag instead of waiting for an exact match. I still need to check that the earlier branch, which increments highContinousReqs and returns the ignore flag, cannot catch the growing count first. I also need to check how the count is handled once the flag clears. The test should flood one client address, confirm that a request after the window is refused, then send requests every 200 ms and expect a 200 within a bounded number of tries.